The player's post-hit state is named `frozen` (with a counter `frozenTicks`), but the player is never frozen. After a hit the actor blinks and ignores further damage for a short window, then returns to normal. The misleading name appears in every damage check across the stage, story and renderer scenes, and in their comments. Readers take it for a movement lock and misread the damage logic. The state and its counter should be named for what they mean, a temporary damage immunity, everywhere they are used. Gameplay must not change at all.

In the stage scene, the sources of damage follow nearly the same pattern. Tiles 3 and 5 on either layer, dropped bombs, flak boxes, the homing spray, chain elements, shots, boss boxes and the lane attack each subtract a multiple of `MainGame.difficultyFlag` from `Actor.energy` and, except one layer-A tile 5 case, set `frozen` to true; all but the bombs, flak boxes and lane attack first check that `player.frozen` is false. In `Actor`, `updateAnimation` advances `frozenTicks` while the flag is set. Kind 5 clears it once the count passes 10, and everything else clears it once the count passes 20. `draw` skips drawing on even tick counts so the actor blinks, except in states 6 and 19, and `setState(12)` returns early while the flag is set. Taken together, the flag is a temporary damage immunity. Nothing in these paths stops the player from moving, so "frozen" describes the wrong thing.

The trouble is only the name, but it spreads. The comment in the stage scene that explains the damage order says that a check which sets frozen blocks the later ones this frame. That sentence reads as a stun, when it is really saying that one hit per window is enough. The tile comment has the same problem. A newcomer could easily "fix" these checks on the wrong idea of what they guard.

I will rename the field to `invulnerable` and the counter to `invulnerableTicks`, and carry the new names through every read and write. That covers the stage scene, the story scene's bubble projectile and its three sweep states, the resets in both scene renderers, the enemy-type guards in the second renderer, and `Actor` itself, including its constructor, `setState`, `updateAnimation` and `draw`. The comments that use the word change with the code, such as "thaws" becoming "recovers" or "ends it". I considered a smaller step: keep the field and add a comment, or wrap it in an `isInvulnerable()` accessor. Both would leave the misleading name inside `Actor` and in every direct field access in the scenes, and those accesses are most of the uses. A plain rename of a `protected` field is mechanical, and the compiler points out any reference I miss.

Nothing else should move. Every condition, every energy amount (the `<< 1` and `2 *` cases stay doubled), every `hitFlag` assignment, the tick thresholds for kind 5 and for the others, the blink parity and the state 6/19 exception stay exactly as they are. I will not reorder the damage checks or merge the repeated layer-A and layer-B tile blocks into one, even though they beg for it. Folding that into a rename would make the behavior harder to review. The debug `System.out.println` of the block value also stays.

The edge case to watch is coverage. Any file that still reads `frozen` will fail to compile, which is good, but I should also search the project for the old word in comments and strings, including the parts of the second renderer past the enemy state 3 block. Reflection or save data that keys on the field name would not be caught by the compiler. I need to check for it, though I probably will not find any.

Tests should pin the behavior as it was. A hit from a tile, shot or boss box lowers energy once and, except for one layer-A tile 5 case, sets the flag. A second hit in the same window does nothing. The flag clears after 11 `updateAnimation` calls for kind 5 and after 21 for the others. `draw` skips on even ticks outside states 6 and 19, and `setState(12)` is ignored while the flag is set.